The cancel or dismiss buttons on the critical-storage dialog and the kids-home confirm dialog do not close them. Their click handling is wired to a shared dispatcher that assumes a different dialog peer for those cases. Tapping these buttons should simply dismiss the dialog that owns them, without crashing.

In ClickDispatcher.onClick, case 6 always casts the target to SuspendedAppDialogPeer and dismisses its helper. Case 8 always casts to SuspendedNeedsUpgradeDialogFragmentPeer. If a CriticalStorageFragment2Peer or a ConfirmDialogPeer is routed through those case numbers, the cast fails with a ClassCastException instead of closing the dialog. Other cases in this switch already branch on the target's type before falling back. I will follow that pattern with instanceof checks at the top of cases 6 and 8, and leave the existing suspended-dialog paths as the fallback.

For CriticalStorageFragment2Peer I call dismiss on its fragment. For ConfirmDialogPeer I cast its fragment to KidsHomeConfirmDialogFragment and call dismiss. This matches the change in ClickListener2, which now uses dismiss there too. I still need to check that both peers' listeners are constructed with these case numbers. Tests should confirm that each new peer dismisses its fragment and that the suspended-app and needs-upgrade peers behave as before.